Push alarms from recorders never reach the app. The Baidu and Tencent push services are never started, so no tokens exist and binding a device to push cannot succeed. The push services should come up whenever the device library starts, so that alarms get through.

In AppUtil, the device-library startup gets the SCDevice instance, gives it the DataUpdater and calls init, and nothing more. The Baidu and Tencent registration routines exist only as private instance methods of NotificationService, and nothing appears to call them. As a result, no push tokens are obtained and the push registration service has nothing to send. I am making those two routines public and static, taking a Context, so they can run from this startup path. Starting them here ties push to device-library startup instead of to the lifetime of a service instance. I also create the PushServiceCallBack with the application context, and I think it probably brings up the LT client.

A null check on mPushServiceCallBack guards the whole block, so repeated init calls do not register twice or create a second callback. I pass the caller's context to the Tencent routine as-is, while the Baidu routine itself switches to the application context. NotificationService also needs handlers for each push action, and the registration service has to dispatch to the right platform. A test should check that two init calls produce a single registration, and that both push SDKs get registered after init.